The Hilt fragment base class points at a set of made-up packages that don't exist in the project's dependencies. These include app.base.BaseFragment, app.context.ContextHelper, app.component.*, app.annotation.* and app.binding.ViewBinding. As a result, the file can't compile or link against the real Hilt, AndroidX and project types. It needs to use the actual Dagger Hilt internals, the AndroidX annotation and view-binding classes, and the project's real base fragment. Its injection and context-wrapping behaviour should stay as it is, so fragments built on it keep working.

Right now HiltFragment extends a BaseFragment from app.base and implements an app.component.GeneratedComponent interface. It checks whether the context is injected through ContextHelper.isHiltContext. Its onAttach overrides are marked @RxSchedulers2 and @Overridable. None of these match what the rest of the Hilt scaffolding uses. The sibling fragment and activity classes are being moved to dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, to dagger.hilt.android.flags.FragmentGetContextFix, and to androidx.viewbinding.ViewBinding. This file needs to line up with them.

The fix is mostly imports, and the substitutions map one to one. The base class becomes com.prisavia.ai.base.BaseFragment, the interface becomes GeneratedComponentManagerHolder, and the context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). For the annotations, @Overridable becomes @CallSuper and @RxSchedulers2 becomes @MainThread, which matches how the other fragment base uses @CallSuper and @MainThread on onAttach(Activity). Implementing GeneratedComponentManagerHolder probably also needs the holder's method names to be right. I still need to check that componentManager() and generatedComponent() in this class match that interface, because another service base class is being renamed from unclear method names to exactly those.

The lock and the double-checked componentManager creation should stay as they are. The same goes for the contextInjected field, which is assigned from a "disabled" flag. Swapping in a different annotation processor or changing the ordering isn't warranted here. A test, or at least a build, should confirm the class compiles and that a fragment subclass gets injected exactly once on attach. It should also confirm that getContext returns the wrapped component context.